The custom Glide module doesn't compile against the real Glide and OkHttp libraries. It extends an AppGlideModule from an unresolved package, registers its loader for an unknown ModelType, and takes an HttpClient type. Image loads for ad and splash images should go through the app's shared OkHttp client from Koin, and this module has to build for that to happen.

Right now CustomGlideModule imports AppGlideModule, HttpClient and ModelType from packages that don't match the libraries the project builds against. In registerComponents it replaces the loaders for ModelType to InputStream with an OkHttpUrlLoader.Factory built from KoinGlobal.httpClient(). OkHttpUrlLoader comes from Glide's okhttp3 integration, which loads GlideUrl models and takes an okhttp3.OkHttpClient. So the model class, the client type and the base class all have to be the real Glide and OkHttp types. I'm pointing the base class at com.bumptech.glide.module.AppGlideModule, the model class at GlideUrl, and the client at okhttp3.OkHttpClient. This matches OkHttpStreamFetcher, which is also being moved onto GlideUrl and okhttp3 types.

I'm keeping replace rather than append, so Glide's default GlideUrl loaders are dropped and every URL load uses the shared client. The comment about that should name GlideUrl. I still need to check that KoinGlobal.httpClient() in the di package really returns okhttp3.OkHttpClient, since the splash code imports its KoinGlobal from common. Koin still has to be started in App.onCreate before Glide initialises. A test should load a GlideUrl and check that the request goes through the Koin-provided client.